Token's toString and equals depend on helpers with unclear names (m_2, m_2.a_2, a) whose argument order is hard to read. A reader can't tell what they do without opening them. Token should use the well-known Play Services Objects utilities, so its behaviour is clear and keeps the same output and equality.

Today Token imports b7.m_2. toString builds an m_2.a_2 helper over this and calls helper.a(this.value, "token"), which puts the value first and the label second. equals defers to m_2.a(this.value, other.value) after an instanceof check. I can't say for sure what m_2 does without reading it. It probably mirrors com.google.android.gms.common.internal.Objects, with a name-value string helper and a null-tolerant equality check. I plan to switch to Objects.toStringHelper(this) with add("token", value), and to Objects.equal. I'm not rewriting these by hand or using java.util.Objects, because other files are moving the same way toward the named Google library types (for example Firebase Component and Dependency). The key edge case is argument order: add takes the name first, while a took the value first.

The Arrays import and hashCode stay as they are, though I should confirm hashCode still agrees with equals. I also need to check that m_2 is still used elsewhere before dropping it. A test should pin that two tokens with equal values are equal and that null values compare without throwing. It should also check that toString contains the "token" label next to the value, which would catch swapped arguments.